When an element's owner is set to a proxy object with undo enabled, undoing the change does not restore the element's real owner. The undo log records a null previous value, so the element comes back orphaned. Undo should return the element to its original owner.

In the proxy branch of the owner setter for the error-tracer-needs/traced-failure relation, the code first clears the current owner through setErrorTracerNeedsTracedFailureOwner1512852368(null). When needUndo() is true, it then calls logPropertySet with null as the old value and mdfObjectProxy as the new one, and after that calls mdfSetElementOwner. Because the old value is hard-coded to null, undo has nothing to restore even when _mdfElementOwner held a real parent for this role. The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(ERROR_TRACER_NEEDS_TRACED_FAILURE_OWNER_RELATION_INFO) holds. If the element is owned under some other role, logging that owner against this relation's set method would be wrong, so null stays correct in that case.

The same null pattern shows up in many other generated implementation classes, and each needs the identical conditional. A test should set a real owner, then set a proxy owner, undo, and check that the original owner comes back. It should also check that an element owned under a different role still undoes to null for this relation.